The search page's history section offers no way to clear past searches, so old queries pile up for good. Users want a clear control on the history section only, since the other sections built from the same layout have nothing to clear. Tapping it should empty the saved history and refresh the list.

Today `TitleFlowLayout.setData` loads the picture, sets the title and fills the labels, and nothing more. The same layout is probably used for every section on the search page, so a clear control cannot just sit in the XML. I need to look up the `flow_layout_clear` view in `setData`, make it visible only when `data.title` equals `SEARCH_HISTORY`, and otherwise set it to `GONE` explicitly. Setting `GONE` also matters if a view is rebound to a different section. Using a null-safe `findViewById` means layouts without that view keep working. On click I write an empty string to the stored history through `SPUtils.put` under `Search_List_key`, then call `resetSearchHistoryData()` so the UI updates right away. Switching `mPic?.let` to `also` does not change behaviour, because the result is unused.

It still needs a look whether `SearchHistoryUtils` already has a clear helper I should use instead of writing the key directly. I also need to check that reading an empty stored string gives an empty list rather than one blank entry. The layout probably needs the clear view added too. A test should pin down three things: the history section shows the control, other sections hide it, and a tap empties the stored value and the displayed labels.